When the edit personal info screen opens, its view setup does not take effect. The progress bar can stay visible and fields such as the birthday may not show the session user's data. The screen should show up ready to edit, with the progress bar hidden and current user details filled in.

Right now all the setup runs in onCreate. That covers the Dagger injection through DaggerEditPersonalInfoComponent, taking the mOldUser snapshot from mEditPersonalInfoViewModel.getUserFromSession(), and then the binding calls such as hiding progressBar. The binding is probably only set up when the view is inflated. So at onCreate it is still null, and every binding?. call does nothing without any error. That fits the screen showing a spinner and empty fields. Moving the whole block into onViewCreated(view, savedInstanceState) means binding exists when those calls run. It also means the user snapshot is taken each time the view is rebuilt, for example when the fragment comes back from the back stack, so the birthday reflects the current session. I update the comment to say "view is created".

I keep the injection inside the same method rather than splitting it back out to onCreate. The code after it needs the injected view model right away, and injecting again on each view creation is cheap. I still need to check whether anything reads the injected fields or mOldUser before onViewCreated, for instance in onCreateView or onAttach, because that would now hit uninitialized state. A test should check three things. The progress bar is GONE once the view is created. The birthday comes from the session user. After a back-stack round trip with an updated session user, the snapshot and display are refreshed.